The project list's Java code cannot reach project data under the names it uses. The project entity stores its path, modified time, example id, name, preview, duration and render job under m-prefixed Kotlin properties. Java sees those only as getters such as getMPath(), while the list adapter wants to read and assign plain fields like exampleId, modified, preview, name and renderJob. I want the entity to expose these values as plain public fields with those names, so Java and Kotlin callers use one set of names. Its behaviour should stay the same: equality, hashing, parcelling and the active-render-job check.

Today ProjectEntity is a Kotlin data class whose constructor properties are mPath, mModified, mExampleId, mName, mPreview, mDuration and mRenderJob. Because none has @JvmField, Java only gets accessor methods named after the m-prefixed properties. The list adapter is moving to reads like item.exampleId, oldProject.modified, oldProject.preview, oldProject.name and item.renderJob. It also assigns item.renderJob = null in rebind, and it calls item.hasActiveRenderJob(). None of those fields exist now, so the adapter will not compile against the entity.

I rename the seven properties to path, modified, exampleId, name, preview, duration and renderJob, and mark each with @JvmField so Java gets real public fields. exampleId and renderJob stay var, so the Java assignment to renderJob keeps working. I could add Java-friendly getters instead, or leave the names and change the adapter. But the adapter is being rewritten around field access, and the Project class already follows the @JvmField pattern for the fields Java reads. Keeping the m prefix with @JvmField would force Java to write item.mRenderJob, which is not what the adapter expects.

The method bodies only need the new names. hasActiveRenderJob still counts a job only while it is not finished. equals keeps the same fields it compares now. hashCode stays path.hashCode() * 31 plus exampleId, or 0 when it is null. writeToParcel keeps the same order and the same 1/0 presence markers for exampleId, preview, duration and renderJob. The CREATOR's read side probably builds the entity by constructor position, but I still need to check it for any use of the old names.

Other Kotlin callers that use mPath, mRenderJob and the rest, and any named-argument copy() calls, will break and need the new names. I also need to search the whole project for the old getter names used from Java. A test should write an entity with and without the optional values to a Parcel, read it back through CREATOR, and check that the result is equal to the original. It should also confirm that hasActiveRenderJob is false for a null or finished job.